The application class does not build. Its image loader setup, its choice of server at startup and its lookup of the stored device id refer to the server addresses, the storage folders and the image display options builder under dollar-sign names that nothing in the project defines. So the app cannot be compiled or launched at all. I want these references to resolve against the project's real constants and builder. Test mode should still pick the test server, the image cache and stored config file should still live in the app's folders, and the per-memory image settings should stay as they are.

At startup in the UI process, GameWorld builds a default DisplayImageOptions for the image loader. It sets the placeholder images, power-of-two sampling, RGB_565 bitmaps and memory and disc caching. The exact options depend on whether the device is Intel and on mTotalMemory, with a fallback when memory falls between 350000 and 500000. It gets the cache folder through StorageUtils.getOwnCacheDirectory with Constants$Path.CACHE. Later it sets Settings.SERVER to Constants$Server.TEST or Constants$Server.OPERATION depending on "key_test_mode". The MAC and device-id lookup reads a "serial_did" file under the Constants$Path.GAME_WORLD folder.

The trouble is the names. It is unclear why these references use a dollar form such as Constants$Path, Constants$Server and DisplayImageOptions$Builder. Java treats them as separate top-level classes, and no such classes exist. The server addresses and folder names now live as nested classes inside Constants, named Server and Path. Settings already needs the same addresses. DisplayImageOptions probably exposes its builder as a nested Builder class too; I still need to confirm that in the wrapper package before I rely on it. Until these references resolve, the file does not compile.

The fix is to refer to them with ordinary nested-class syntax: Constants.Path.CACHE, Constants.Path.GAME_WORLD, Constants.Server.TEST, Constants.Server.OPERATION and new DisplayImageOptions.Builder(). The separate import of DisplayImageOptions$Builder then has to go, because the outer DisplayImageOptions import covers the nested builder. I am leaving the ImageLoaderConfiguration$Builder import and its use alone. That class really is declared as a top-level class under that exact name in the wrapper package. Renaming it belongs to a broader cleanup that would touch every caller, and it is not needed to make this file build. I am also not changing any of the builder chains, the memory thresholds or the thread pool size, so each tier keeps its current options.

Class initialisation order is one edge case. Constants.Server and Constants.Path compute their values from ConfigFactory.getConfig() in static initialisers. The first touch of either class at startup runs that config lookup. Settings.SERVER is also initialised statically from Constants.Server.OPERATION, and GameWorld then overwrites it depending on the test-mode preference. I should check that ConfigFactory does not need anything GameWorld sets up later in onCreate. Another edge case is that Path.CACHE is defined as GAME_WORLD plus "/cache". The image cache therefore sits inside the data folder, and the serial_did file lives under GAME_WORLD/config. AppUtil's helpers use the same GAME_WORLD folder.

Other places still need a look. Any remaining file that writes Constants$Server, Constants$Path or DisplayImageOptions$Builder will break the same way. Settings is being moved to the nested names in step with this. I should search the project for the dollar forms and fix each one, except where a class is truly declared under such a name. The wrapper StorageUtils and UnlimitedDiscCache classes that GameWorld imports are thin pass-throughs to Universal Image Loader. Their behaviour should match what GameWorld expects, but that is worth confirming.

A test should first pin down that the project compiles. Then, with "key_test_mode" true, Settings.SERVER should equal Constants.Server.TEST and CHECK_INTERVAL should be 0. With it false, SERVER should be OPERATION and the interval two hours. The cache directory handed to the image loader should end with the Path.CACHE folder. The device-id path should be the GAME_WORLD folder followed by config and serial_did. A check on the memory tiers would confirm that each branch, including the null fallback, still produces options with caching on and RGB_565 where it was before.